The Android bridge code in EngineBridge is full of bare magic numbers and hard-coded strings where the platform already defines named values. A package-info flag is passed as 16384. Permission results are compared against 0. The overlay permission and the view intent action are written as literal strings. A loop that walks key/value pairs steps forward with "i = i + 1 + 1". This makes the code hard to read and review, and easy to get wrong when someone edits it. Each value should say what it means, and behaviour should stay exactly as it is.

In EngineBridge, getPackageInfo asks the package manager for info with the raw flag 16384. hasOverlayPermission and hasPermission call checkPermission and compare the result to 0. hasOverlayPermission passes the literal string "android.permission.SYSTEM_ALERT_WINDOW". The URL-opening runnable builds both of its Intents with "android.intent.action.VIEW", the first for the given URL and the second for the Play Store fallback. The loop that builds the HashMap and Bundle from parts starts at 1 and advances with "i = i + 1 + 1". None of this is broken. It is just opaque: a reader has to know from memory that 0 means granted and what 16384 selects.

The fix is to swap each literal for the SDK constant with the same value. 16384 becomes PackageManager.GET_CONFIGURATIONS. 0 becomes PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.SYSTEM_ALERT_WINDOW. The action string becomes Intent.ACTION_VIEW. That needs imports for android.Manifest and android.content.pm.PackageManager. I could wrap these in local constants or helper methods instead, but the framework constants are the names every Android developer already knows. Inventing another layer would just add a place for them to drift. The loop step becomes "i += 2", the same increment written plainly. The bound "i + 1 < parts.length" stays as it is, so an odd trailing element is still ignored just as before.

The risk in this kind of cleanup is picking a constant whose value differs from the literal. So I check each one against its value: GET_CONFIGURATIONS must equal 16384, and PERMISSION_GRANTED must be 0. Both compile to the same numbers, so the emitted code and runtime behaviour do not change. I leave the surrounding logic alone, including the exception handling and the market:// fallback.

The same tidy-up is worth doing in the classes next to this one, so the codebase reads consistently. MainActivity has request code 0x2329 (written as 9001), layout params -2 and rule 10, editor action 6, SDK checks 23 and 11, stream 3, and colour -16777216. SoundManager constructs its SoundPool with stream 3. There is little to test beyond existing behaviour. A test would pin down that hasPermission returns true for a granted permission and false otherwise, and that a parts array with an odd count still produces the same key/value pairs as before.